The OCR evaluation code is full of casts that do nothing: strings pulled from vectors that are already cast to String, integer character counts cast to double before being added to double totals, and a mislabeling percentage that goes through a temporary double and back to float. These casts clutter the arithmetic, trigger redundant-cast warnings, and hide the few places where a conversion actually matters. I'd like them cleaned out of the evaluation loop and the related result and display code. Every computed accuracy, rate and percentage must come out exactly as it does today.

The evaluation loop has two places that look up an OCR system name in listOfExistingOCRs, casting each element to String before calling equals. The collection bookkeeping does the same with actualCollection.bookIDVector. Further on, the per-line statistics add gtLine.nbCharacters to nbCharactersInCorrectlySegmentedLines, nbCharactersInBadSegmentedLines and totalNbCharactersInPage, each wrapped in an explicit (double). calcMislabelingPercentage stores the result of MislabelingPercentageCalculation.run in a local double and then casts it to float.

None of these casts changes behaviour. equals takes an Object and dispatches on the runtime type, so dropping the String cast before the comparison means the same thing. This holds whether or not the vectors are generically typed. A compound assignment like += already widens an int right-hand side to the field's type, so writing (double) in front adds nothing. The weighted count is a small trap. Its operand is nbCharacters times goodSegPercent, which is an int times a float. That product is a float with or without the outer cast, and it is widened on assignment either way, so removing the cast cannot change the rounding.

The one edit that is not purely cosmetic is in calcMislabelingPercentage. Assigning run's result straight to the float MislabelingPercentage compiles only if run returns float or a narrower type. I need to confirm that in MislabelingPercentageCalculation before removing the temporary. If run returned double, the narrowing would have to stay explicit. If it does return float, the old path went float to double and back to float, which is lossless, so the result is identical.

The same cleanup reaches other files. In the collection-level result code, the corrected accuracy and recognition rate are products and quotients of several fields. There, removing casts is only safe if at least one operand in each operation is already floating point. Otherwise a division could silently become integer division. In endCollection, the division of totalMisSegmentationPercentage and the expression for correctedAccuracyInCollection and correctedRecognitionRateInCollection both need that check. totalMisSegmentationPercentage is accumulated here with a (double) product, so it is probably a double. I still need to check accuracyInCollection and recognitionRateInCollection, and the sum of nbCharactersInCorrectlySegmentedLines and weightedNbCharactersInBadSegmentedLines. Evaluation is left to right, so the first multiplication decides the type. The SAX handler casts the return of FileUtilities.readValInOCRTKfile to double. I need that method's return type to be numeric before dropping those casts. In the display window, 0.8 times an int is already a double, so only the outer (int) matters.

I am deliberately not changing field types or restructuring the arithmetic. Switching counters to int or reordering operations might look tidier, but it risks changing results. The aim here is zero numeric change.

A test should pin exact outputs. I would run the evaluation over a small fixture collection before and after, and compare the written XML and text results byte for byte. That covers the weighted bad-segmentation count and the corrected collection accuracy, for example 90, 800, 100 and 1000 giving 81. It also covers the mislabeling percentage for a line whose rdiff comparison yields a non-trivial fraction. A separate check should confirm that an OCR system name already in listOfExistingOCRs is still found at the same 1-based position.